The merchandise card in the multi-merchandise chat message loads its product image through Picasso calls with unclear single-letter names (A0, w0, Y0, y0, S). Nobody can tell what the chain does, so it is hard to review or change. It should use Picasso's readable, named API and keep the same behaviour.

Today, for each merchandise view, MultiMerchandiseViewHolder reads the corner radius from saas_biz_daxiang_image_corner. It then runs Picasso.A0().w0(spuPic).Y0(new RoundedCornersTransformation(roundSize, 0)).y0(R.drawable.ic_placeholder).S(merchandiseImage). What the names mean is unclear. Judging by the arguments and their order, they are the instance getter, load, transform, placeholder and into. I am rewriting the chain as with().load(...).transform(...).placeholder(...).into(...) with the same URL, transformation, placeholder and target, so the loading behaviour should not change. I thought about routing the call through PicassoProxy, but it has no helper that takes a transformation. Adding one just for this would be a larger change than renaming, so I am keeping the call direct.

In PicassoProxy, PrintTemplate, TextInputAttributedModel and MRNTextInputViewUtil the context-taking getter is X0(context), but this call site uses the no-argument A0(). So I need to confirm that a no-argument with() really exists and returns the same singleton. MerchandiseViewHolder has two calls in the same style, and they need the same rewrite. Whether the project compiles is the real check. A view test should confirm that the image view shows the placeholder first and then a rounded-corner image.